Taking a free sticker pack from the catalogue, such as Smiles, should work like any purchase for oneself: the user sees the usual success message, the pack is marked as theirs, and their balance is not touched. Users should never be charged for free packs.

The existing sticker tests cover paid packs like Cats, including a refused purchase that leaves the pack unbought. Nothing yet pins down what happens when the pack's catalogue price is free. The buy-for-self flow in the purchase code probably treats every pack as priced, so a free pack may be charged, refused, or left unmarked. I need to check how the price from the catalogue reaches the purchase request and make sure a free pack goes through cleanly without any deduction.

The test should credit the user first, here with 5. That way a wrong charge shows up as a drop in balance and cannot hide behind a low-funds refusal. It then opens Smiles from a catalogue that also lists Cats and taps purchase_forself. It asserts three things: the reply is the purchase_succ string, isbuy for user "1001" and "smiles" returns "1", and the balance is still 5. The gift path probably needs the same look but belongs in its own test.